The divider decoration for RecyclerView lists declares its drawing method as an unclear `e` where `ItemDecoration` requires `onDraw`. It also reads the separator colour through a `ContextUtils` helper object. Restore the proper framework override so dividers draw through the normal callback, and read the theme colour in the project's usual style.

`DividerDecoration` extends `RecyclerView.ItemDecoration` and marks a method named `e(Canvas, RecyclerView, State)` as an override. That name is unclear, and it does not match `onDraw`, the callback RecyclerView calls before drawing children. Against the real `ItemDecoration` API this probably either fails to compile or never runs, so no separators appear. The body itself is fine. It walks `parent.children`, asks `applicationSelector` with each child's adapter position (which can be -1 for a child not yet bound), and draws a line at the child's bottom plus its bottom margin. The width comes from `R.dimen.pad_one_point_five`. I'm keeping all of that.

I'm renaming the method to `onDraw` rather than `onDrawOver`. Dividers belong under the item content, and the body's logic fits `onDraw`. The colour lookup moves from `ContextUtils.getThemeAttributeData(context, attr)` to the `themeAttributeData` extension on `Context` in the same extensions package. I still need to check that the extension exists and returns a colour int. Sibling classes are getting the same kind of fix toward real Epoxy and RecyclerView names. A test should confirm that a divider is drawn only for positions the selector accepts, and that it uses the themed `separatorColor`.